The check that decides whether to mark local repeating events for upload compares the app version name to "2.3.0" as plain text, character by character. Versions like "2.10.0" then count as older than "2.3.0", so the marking is skipped for them. Versions should be compared numerically, part by part, so every release after 2.3.0 is handled correctly.

Right now, when `ut == 0`, the code calls `AppUtils.getAppVersionName().compareTo("2.3.0")`. That is lexicographic string comparison. "2.10.0" sorts before "2.3.0" because '1' < '3', so on such versions every local event with a non-empty `repeatEvent` is never passed to `updateNeedUploadEvent(eventID, 1)`. The comment above the check describes the same string comparison and has to change to match. A string compare only works while every part is a single digit.

I'll add a small private helper that splits both strings on dots and walks up to the longer part count. It compares each part as an integer and returns at the first part that differs. A part that is missing, empty or not numeric counts as 0, so "2.3" equals "2.3.0". For a suffix like "2.4.0-beta" I keep only the leading digits of each part. The version name may also be null, which I treat as empty. Then it compares below 2.3.0 instead of throwing. Tests should show that "2.10.0" is greater than "2.3.0", "2.3.0" equals "2.3", "2.3.1" is greater, and null or "2.2.9" is not greater.